The auto-height pager sizes itself to the wrong page. When a screen such as the order list opens directly on a particular tab, the list shown in that tab can come out with no height and stay invisible. The pager should always be tall enough to show its page content.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()) and sizes the pager from that view's measured height. That assumes child index equals page position, but the children are in the order the pages were added, not in page order. When a screen opens straight on a later tab, the child at the current item's index can be some other page, maybe an empty one, or there may be no child at that index at all. The pager then gets a height that does not fit the visible list.

I don't want to match children to positions through the adapter. That depends on how the adapter tracks its pages, and it still changes height as the user swipes. Instead I'll measure every child with the incoming specs and keep the tallest, then let the existing code measure it and set the dimension. With no children the view stays null, as before. A test should open the orders screen on a state tab and check that the shown RecyclerView has a height greater than zero and displays the order.